The player's playback callback relay is called PlayerClosure3. Several Player fields use snake_case, such as player_bottom_main_text and player_play. The fragment refresh hook is named refreshData. These names say little about what they do and clash with the project's Java conventions. I want descriptive, camelCase names so the player code is easier to read and maintain, with no change in behaviour.

RunOnUiPrepared is a Runnable built around the callbacks object. When it runs, it refreshes the seek bar and duration labels and updates the player UI. It reselects the bottom title so its marquee keeps scrolling, and it calls onBufferEnd. It asks the current fragment of the GaanaActivity to refresh, then stores the current track on GaanaApplication. The problem is naming only. PlayerClosure3 hides that it relays media player callbacks to the UI thread, and the snake_case fields stand out among camelCase code.

I'm renaming the class to PlayerPlaybackCallbacks. That means updating every holder of it: RunOnUiPrepared, RunOnUiError, RunOnUiBufferingUpdate, and probably other UI-thread runnables. player_bottom_main_text becomes playerBottomMainText and player_play becomes playerPlay. Fragments that override refreshData need to switch to onDataRefresh, or the override silently stops being called, so that still needs a check across the fragments. Since behaviour must not change, the check that matters is that everything compiles and the fragment refresh still fires on prepare.